The customer detail screen shows wrong loan amounts. Anything below 10,000 shows as 0.0万, and larger amounts lose their fractional part, so 15,000 shows as 1.0万. Amounts should keep their decimal precision. The refund-rejection reason should display reliably whatever text it contains. After a successful reload of the order detail, the detail content should appear and any empty-state view should disappear.

In `updateUI`, the amount is formatted as `(it.toInt() / 10000).toDouble()`. That is integer division, so the remainder is dropped before the conversion to double. I'll convert first, with `it.toDouble() / 10000`, so 15000 becomes 1.5. I'm not touching the `%s` placeholder, so a double's default string form is what gets shown. That can produce a long tail or scientific notation for odd values, which may be worth checking against what the API really returns. The refund reason is currently interpolated into the string and then passed through `format()`. If the user text contains a `%`, it gets read as a format specifier and can throw. Passing the reason as an argument to a `%s` template avoids that. The deadline line uses the same interpolate-then-format pattern, but it only holds a number, so I'm leaving it alone.

In the success callback of the detail request, I'll set `customerDetailView` visible and hide `emptyView.cltEmptyView`. Without that, a screen left in the empty state after an earlier failure would stay stuck even once data arrives. The failure path that shows the empty view probably needs a look to keep the two states consistent. Tests should cover an amount below 10,000, a non-multiple of 10,000, and a reason containing `%`.